The static helpers that the face-detection callbacks call on FaceDetectDelegate have names that do not match what they do. For example, navigateNext actually sends the detection request. The names should describe each step of the detection flow so the callbacks read clearly, and behaviour should stay exactly as it is.

FaceScoreCallback currently handles three outcomes. A response that is not ok goes to showNetworkError. A transport failure goes to showError with the response message. An ok response first calls onDetectSuccess, then animateToProgress to randomProgress + 5, and the page opens from FaceScoreAnimEndListener. The sibling callbacks follow the same pattern: FaceDetectCallback uses showError and handleDetectSuccess, and FaceDetectActionListener's onDone goes through navigateNext even though what happens there is the AI request. I am renaming these helpers after the event they handle: detect failed, detect error, attributes detected, and start the AI request. That way each call site says what stage of the flow it is in.

For the animation, I prefer calling the delegate's animateProgress directly over keeping a one-line static wrapper. The cost is that 100 and 700 now appear at the call site. They are probably an upper bound and a duration, and I still need to confirm that against the method's signature and any other callers so the bar behaves as before. The non-ok path and the transport-failure path must stay separate. The failure message must also still be passed through unchanged.

Every caller of the old statics inside FaceDetectDelegate has to change along with these call sites. A test should pin down four things:
- a non-ok response reaches the failure handler;
- a transport failure passes its message through;
- onDetectSuccess runs before the animation starts;
- the end listener receives the original response.